The settings class stores the user's requested screen orientation under a field called `count` with a `setCount` setter, and the launch screen compares it against a bare -1. That name hides what the value means. The value should be named for what it is, and "no orientation" should use Android's standard unspecified value.

Today `UserSettings` loads an Integer from storage into `count`, and `setCount` writes it back under the same decoded key. The SDK setup code fills this value from the init config and falls back to -1 when it is missing. The launch activity reads `settings.count` and calls `setRequestedOrientation` unless the value is null or -1. So the field is really an activity orientation that is wearing a misleading name. A similar misnaming exists in `CacheStore.getCount`, which is used as a theme resource id. I'm renaming the field and setter to `screenOrientation` and `setScreenOrientation`. I keep the storage key unchanged, so values that are already persisted still load.

For the missing case I'd rather use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` than keep -1. As far as I recall, that constant is -1, so stored data and behaviour stay the same. It is worth confirming, because the guard in `LaunchActivity` has to compare against the same value. Its comment still mentions -1 and should probably be updated. `getCount` on the cache becomes `getTheme`. Any other callers of the old names still need a search. A test should pin two things. First, a missing config value stores unspecified and leaves the orientation alone. Second, an explicit value such as landscape is applied.